Request codes for child activities are bare numbers scattered across the listener that launches the block, season and video player screens: 13, 12 and 11. The subscription screen launched from the video content screen uses 14. Nothing ties a number to its screen except a comment in one place, so adding a screen risks reusing a code, and matching results back to their launcher is error-prone. Each screen should have one named, shared request code, with the values themselves unchanged.

Today the launch paths in ActionButtonsListener each pass a literal to startActivityForResult. The block activity gets 13 and the season activity gets 12. Every video player launch gets 11, and there are three of them: two playback branches and the single-top path built from getVideoActivityClass(). VideoContentScreen.startSubscrActivity passes 14. The only hint of meaning is the comment saying request code 11 marks the player activity. Since the numbers are repeated, a typo in one player launch would quietly send its result down the wrong branch of whatever onActivityResult inspects it.

I'll put these codes as named values in one shared place and have every call site refer to them. The project already has a utils package alongside AppSpecificConstants, and a general constants holder there fits best, because the codes are not app-specific. Grouping them under an activities heading keeps the names short. Each name keeps the number it replaces. I'm not renumbering, because the result handlers probably still compare against the literals. Those handlers still need a look, and any comparison against 11, 12, 13 or 14 should switch to the same names in this pass; otherwise the numbers stay in two places. The player comment can stay, but it should refer to the name rather than the number.

The behaviour must be identical: the same four values reach startActivityForResult. A test should check that each launch path uses the expected code for its screen. That covers all three player launches, the block and season branches, and the subscription launch. It should also check that the four codes are distinct and match what the result handler switches on.